The accessor presenters use to reach their attached navigator, router or callback is called `showTitleSelector()`. That name suggests it displays a title picker, when it only hands back the navigation object, which may be null. This misleads anyone reading the splash, payment, payee, reset and other presenters, and invites wrong use. The accessor should be called `getNavigation()` everywhere it is used, so call sites read as what they do. Behaviour must not change.

In `SplashPresenter2`, `showTitleSelector()` returns a nullable `SplashErrorView`. Callers such as `continueAfterWhatsNew`, `setBannerVisible`, `setLoading` and the what's-new branch check it for null and then call `openWhatsNew`, `showLoading` or `showErrorMessage`. The same pattern appears across many presenters that extend `BasePresenter`, each getting back its own navigation type: `HistoryRouter`, `SelectionHandler`, `ResetUserNavigator`, `SummaryLoader`, a generic `NavigationT`. So the method is a typed getter for whatever navigation object is attached. Nothing in the call sites ever shows a title selector through it. The name is simply wrong, and I want it to read as a getter.

I am doing a straight rename to `getNavigation()`, not a wrapper or a deprecated alias. An alias would leave two names for one thing and keep the misleading one alive. The declaration is probably in `BasePresenter` or one of its parents, and that still needs a look and a rename. After that, every caller across the project has to move together, including ones outside the files I'm editing here. Any tests or mocks that stub `showTitleSelector()` need the same update.

Behaviour stays identical. The null checks stay in place, and the splash branches still depend on `retryCount != 191` and `loading` exactly as before. A clean compile with no remaining references to the old name is the main check. Existing presenter tests should pass unchanged apart from the renamed stubs. In particular, they should confirm that a null navigation still results in no call.